The UI code passes its state holders around under an opaque type, H.f0, and some places use runtime.MutableState or W0_2 instead. That makes the screens hard to read and maintain. Every state holder should use the standard Compose MutableState/State types, consistently across the codebase.

In InstallRowContent, the remembered value `build` is cast to H.f0 and handed to SettingsMenuAction with mode 4. The SettingsMenuAction constructor is being retyped to take androidx.compose.runtime.MutableState. So this cast has to match, or the call stops compiling. The fix is to cast to MutableState and add the androidx import. The composer.I() / composer.c0 remember pattern and the empty-sentinel check stay as they are. I am not introducing a wrapper or adapter: the other holders (DigitParser, ResetTypeAction, StopRecordingAction, the field updaters, BoardStatusBar.collectState) all move to the same type, so a direct cast is the consistent choice.

What I still need to check is that whatever produces `build` really returns a MutableState at runtime. If not, the cast fails with a ClassCastException instead of a compile error. A test should open the install row and trigger the mode-4 action. It should confirm the state updates and nothing throws on the cast.